The preview keyboard editor's names for several style values do not match what those values do. The setter called for key font colour actually sets the normal-key stroke fill colour on the preview theme. The one called for key radius sets the normal-key stroke colour. A field named gravity2 holds the function-key stroke radius value. The wrong names carry through the colour listener and into the saved skin config, so callers and readers are easily misled. Every name along that path should say what the value really is, and the preview and saved skins should behave exactly as they do now.

The manager keeps three ints whose names do not match their use. setKeyFontColor passes its argument to previewTheme.setNormalKeyStrokeFillColor. setKeyRadius passes its argument to previewTheme.setNormalKeyStrokeColor. The key stroke colour setter stores its value both in keyStrokeColor and in gravity2, after calling previewTheme.setFunctionKeyStrokeRadius. The sampling code that derives colours from the cropped background writes keyFontColor and keyRadius as ARGB colours: black or white at some alpha. So keyRadius is plainly not a radius, and keyFontColor is not a font colour. These names then spread into OnPreviewStyleListener.onColorsChanged, the ApplySkinThread constructor and fields, and the config builder calls setGravity2, setKeyRadius and setKeyFontColor.

I will rename along that whole path so each name matches the previewTheme method the value feeds. keyFontColor becomes normalKeyStrokeFillColor, keyRadius becomes normalKeyStrokeColor, and gravity2 becomes functionKeyStrokeRadius. The public setters get matching names: setNormalKeyStrokeFillColor and setNormalKeyStrokeColor. In the setter, the parameter that used to be called radius becomes color. I could leave the fields alone and only add comments, but the misleading names are also on the public setters and the listener. A comment in one file would not help the caller in CustomSkinActivity or the code that reads the saved config. Renaming everything in one pass keeps the vocabulary the same from theme to storage.

Nothing else should change. The alpha tables in applyColorsByType stay the same: each stroke fill alpha is half its stroke colour alpha, giving 26/52, 31/62, 41/82, 47/94 and 62/124. I will reword that method's doc comment to use the new names. The light and dark branches still set the stroke fill to 26 or 31 alpha of white or black and clear primaryColor and the stroke colour to 0. resetButtonStyle still zeroes all of these values and sets priority back to 0. The key stroke colour setter still stores one value in two places; I am only renaming the second place and updating the comment that describes it.

The main risk is parameter order. ApplySkinThread takes a long run of ints: priority, then the function-key stroke radius, primaryColor, keyFillColor, keyStrokeColor, the normal stroke colour and the normal stroke fill colour. The call site passes them by position, so renaming one side without the other, or swapping two neighbours, would still compile and quietly store the wrong colour. onColorsChanged has the same issue. Its arguments stay in the order primary, fill, stroke colour, stroke fill, and whoever implements the listener needs to update their parameter names in that same order.

Other files have to change with this one. CustomSkinActivity calls both renamed setters and must switch to the new names. One of its calls passes a variable still called angle into the stroke colour setter, which is probably worth a second look later. The skin config builder needs setFunctionKeyStrokeRadius, setNormalKeyStrokeColor and setNormalKeyStrokeFillColor in place of the old methods, and the code that reads those values back from the saved config has to follow. Any class implementing OnPreviewStyleListener should rename its parameters to match.

A test should check that behaviour is unchanged. After calling each renamed setter, the value must reach the expected previewTheme method. Given a known sample colour and type, applyColorsByType must produce the same four listener arguments in the same order as before. An applied skin must save the values under the fields that carry the same meaning. After resetButtonStyle, all of these values must be zero.